The list-context interface and the page-event constants use vague or inconsistent names such as handleAction, handleShare, handleComment, SharePositions and PunsterClickEvent. Callers such as the opinion feed info view should use names that say what each action does, so the code is easier to read and maintain.

In OpinionFeedInfoView, the like, share and comment click handlers call listContext through handleAction, handleShare and handleComment. Those generic names hide what happens: the like tap is really a dig-or-bury action, share shares the article, and comment opens the comment view. The arguments themselves are already right. The like call passes viewHolder, cellRef, likeItem, null, the v == likeItem flag and false. Share passes cellRef, the view and PageEvents.ShareSource.INSTANCE. Comment passes cellRef, v and true. So the job is to rename the list-context methods to onDigOrBuryClick, shareArticle and openComment and leave every parameter untouched. I don't want to add wrappers beside the old names, because that leaves two names for the same action.

This is part of a wider renaming. PageEvents gets the same treatment: SharePositions becomes SharePosition, the position field becomes paraName, and PunsterClickEvent becomes ProfileTab. Every implementer of the list context and every caller needs updating in the same change or the build breaks, and I still need to check which other classes implement those methods. Because the behaviour does not change, a successful compile plus the existing click tests should be enough to confirm it.